In the feed adapter's opening-hours check, the local Calendar variables have names that mislead readers. The one moved one day forward is called "anterior" (previous), and the others have unclear names. I want names that say what each calendar holds (tomorrow, now, today) so the midnight-crossing logic is easier to follow. Behaviour must not change.

When the closing hour from horario_1_aberto is smaller than the opening hour from horario_0_aberto, the block treats the hours as running past midnight. It then builds a Calendar, adds one day with Calendar.DATE, and stores its millis in fechadoAcimaDia. That calendar is named calAnterior, which reads as "previous" and suggests the opposite of what it does. In the else branch the calendar is fechArr01, and the one that feeds hoje is fechArr. Neither name says anything useful. The comments nearby already explain the intent, so the code should use the same words.

I'm renaming the three calendars to calAmanha, calAgora and calHoje. This is purely local: each variable is used only in the statements right after it is declared, so nothing else in the file or project needs to change. I'm not merging the three Calendar.getInstance calls or reordering them, because the order of the reads matters. The existing comment says fechadoAcimaDia is read before hoje in the else branch, and that timing has to stay exactly as it is. No new test is strictly needed. Any existing checks of the opening-hours display, both for a pair that crosses midnight and one that doesn't, should still pass unchanged.